ImageListAdapter is declared as BaseAdapter<Any, ViewBinding>. That means any object can be handed to it, and it only fails at runtime when an item is not a MediaData. The adapter should say which items and which binding it works with, so that misuse is caught at compile time.

Today ImageListAdapter extends BaseAdapter<Any, ViewBinding>. Its convert gets a holder of BaseHolder<ViewBinding> and an mData of List<Any>. It then casts each item to MediaData to read url. If a caller puts any other kind of object in the list, the code still compiles and only breaks at runtime. The binding type is also erased to plain ViewBinding. My plan is to declare the adapter as BaseAdapter<MediaData, ItemAdapterImageListBinding>. The convert signature then has to follow: the holder becomes BaseHolder<ItemAdapterImageListBinding> and the data becomes List<MediaData>. Other adapters are being moved off Any in the same way, so this one fits the same pattern.

The existing cast to MediaData stays in convert for now. It becomes redundant, but it is harmless. Any code that feeds this adapter probably has to supply a List<MediaData>, so those call sites still need a look. A test should bind a list of MediaData and confirm the url reaches loadCornerImage.